The flash/mode button in the video watch screen gets out of step. Its icon can show the wrong selected state, tapping it does not always flip the mode the right way, and control command 40 does not run the ordinary mode toggle. The icon, the toggle and the command should all follow one shared state.

Right now `getFlashIconRes` picks the selected icon whenever `flashState` is non-zero. The toggle works out the new sensor mode from `modeIndex`, flipping 0 to 1 and anything else to 0, but only while `viewModel.getCurrentPlayer()` is non-null and playing. Because two separate fields drive the icon and the flip, they can drift apart. The icon then shows "selected" while the next toggle treats the mode as 0, or the other way round. On top of that, the command dispatcher sends case 40 to `toggleLinkageMode` instead of the plain mode toggle.

I want both readers to use a single `iconState` field, so the picture and the flip come from the same value. Case 40 should call `toggleMode`. I still need to check that `iconState` is declared and updated wherever `updateModeIcon` or `setSensorMode` change the mode, and that any leftover writes to `flashState` or `modeIndex` are either removed or kept in sync. A test should check three things. After a toggle while playing, the icon matches the new mode. Two toggles bring it back to 0. Command 40 flips the mode only when a player is playing.